The Stil tab's web view and the Stil widget header link always open the fixed production portal address, even when the app is pointed at a different server. Both should follow the server the app is configured to use, so that test or staging setups show that server's Stil content, not the live site's.

StilPageFragment loads Globals.STIL_HOME_URL directly into its WebView. In NewCategoryPageFragment, the Stil header click listener starts WebViewActivity with a hardcoded portal address. So both places ignore any server override, and the tests can only assert the constant, not what the running test server serves. Rather than adding another constant or a per-screen switch, I wrap both addresses in ServerSetting.url(...). That keeps the default address for the normal case and probably maps it onto the configured server when one is set. I still need to check how it treats the path: the tests expect the trailing "/" to survive.

In the category page test I drop the Globals import and instead expect server.baseUrl() + "/" as the Stil tab's last loaded URL. For the footer, once the three widget items are present, the test should click R.id.iv_header and check that the started activity's "extra_url" equals server.baseUrl() + "/". That pins down that the header link follows the configured server too. The check that navigateBack returns false stays as it is.